The log analyzer decodes records wrongly. After the timestamp it reads a spare byte and a length field before the entry id, so the id, and probably everything decoded after it, is wrong. The hex dump should show each record's actual payload bytes.

Right now, after the two timestamp ints, the analyzer skips one byte, reads a short as a length and copies that many bytes from b into a new array. Only then does it call loggData.getInt() >> 18 for the id. Those reads move the buffer position by three bytes, so the id comes from the wrong offset. The short is signed, so a large value comes out negative, and the arraycopy can also run past the end of b and throw. The copied array exists only for the dumphex output. I am dropping the skip, the length read and the copy entirely, so that the id is read straight after the timestamp. I am not trying to correct the offsets, because the id does not depend on that length field.

For dumphex I print the record's payload using buffer and size, which are already in scope, through Text.bytesToHex(buffer, 0, size, true). I still need to check that this overload exists and what its boolean argument does. A test should feed in a known record and check the decoded id and module, and check that dumphex prints exactly size bytes of the payload.